The movie and series phone players each carry their own copy of the same touch-control behaviour: controls that hide after a countdown, a countdown that pauses while the progress bar is dragged, a volume bar that sets the volume and briefly shows an info overlay, and a Back press that asks before leaving. Because the copies are separate, a fix to one player can silently miss the other. Both players should keep exactly the same behaviour, but it should live in one shared place, so the two phone players cannot drift apart.

Today MovieMobilePlayerActivity builds its own hideControlsTask in onCreate. It hides controlsLayout once controlsCountdown drops below 1, and otherwise decrements the counter and reposts itself a second later. The activity also creates countdownRunnable as a DispatchRunnable of kind 5 and sets up the volume bar with a maximum and starting progress of 100. User changes to that bar call player.setVolume(progress / 100f) and then showInfo. It registers an OnBackPressedCallback that calls showExitDialog. showInfo cancels countdownRunnable, makes infoLayout visible, sets hideCountdown to 3 and posts the runnable a second later. The activity also overrides onStartTrackingTouch and onStopTrackingTouch so that dragging removes the hide task and releasing reschedules it. SeriesMobilePlayerActivity repeats almost all of this with DispatchRunnable kind 9 and with its own binding names. There, the bar it wires for volume is binding.progressBar. SeriesPlayerBase even declares showInfo abstract just to reach it.

The cause is plain duplication, and both activities already extend PlayerBase, which owns handler, player, hideControlsTask, controlsCountdown and the SeekBar listener for progress. So I'll give PlayerBase one setup method, initTouchControls. It takes the controls view, the info view, the volume SeekBar and the activity's countdown runnable. It builds the hide task, wires the volume bar and registers the Back callback. showInfo moves there too, working on a stored infoView. countdownRunnable and hideCountdown become base fields. I'm keeping DispatchRunnable per activity rather than inventing a generic info-hiding runnable, because its kinds 5 and 9 already encode what each activity does. I still need to check that DispatchRunnable reads hideCountdown and the info view in a way that keeps compiling once those fields move up into the base. The seek-bar drag hold also moves into PlayerBase's tracking-touch overrides. That base class probably also serves other players, so I have to check that the hold only takes effect where touch controls were set up and doesn't change players that never call initTouchControls.

In the series activity, other listeners still use the hideControlsRunnable field. So I'll keep that field, assign it from hideControlsTask right after the setup call, and drop its own countdownRunnable and hideCountdown. The abstract showInfo on SeriesPlayerBase goes away because the base now provides a concrete one. The unused imports for SystemClock, SeekBar and OnBackPressedCallback leave both activities.

Order matters in a few places. showInfo dereferences infoView, so it must never run before initTouchControls. The volume listener only calls it on user changes, so nothing fires during the initial setProgress(100). Calling initTouchControls right after the player is loaded and before scheduleHideControls keeps the hide task non-null when it is first posted. The callback passed to the Back dispatcher is bound to the activity's lifecycle, as before.

Tests should cover both phone players. The volume bar starts at 100 of 100. A user change sets the player volume to progress/100 and shows the info overlay with its countdown at 3, while a programmatic change does neither. The controls disappear once their countdown runs out. Dragging the seek bar stops that countdown, and releasing restarts it. Back opens the exit dialog instead of finishing. A player that never sets up touch controls should see no change in seek-bar drag behaviour.